Every fragment that looks up views through ResourceUtils.getViewByParent has to cast the result to the widget type by hand. That is repetitive noise across the login, register, SMS and password-reset screens. Callers should get the expected view type directly, without writing explicit casts.

Today PhoneNumInputFragment, like the login, register, SMS-code and reset-password fragments, calls getViewByParent and casts each result. The casts are to ExtendEditText for txtPhoneNum, LinearLayout for btnBack and Button for btnSend. The return type is probably plain View, so every call site repeats the cast. The cleanest fix is to make getViewByParent generic in the return type, so the compiler infers the target from the assignment. I prefer that to adding typed helpers per widget kind, which would multiply methods. The helper's own signature still needs a look so the inferred type actually compiles here.

Behavior should not change. A wrong id or type still fails at runtime, because the generic version does an unchecked cast and the ClassCastException surfaces at the assignment. Null returns pass through as before, which matters where SMSCodeFragment null-checks txtPhone. Call sites that assign to View, such as otherLoginTypesAgent, keep working. A test should confirm that each fragment's views still resolve to their declared types.